The main activity has two methods named onClick. One is a private no-argument method that wires up the menu icon. The other is the public onClick(View) handler for the rate-us and more-apps entries. The local holding the package name in the rate-us branch is called app_name, which is misleading. Readers mix these up. The wanted outcome is clearer names for both, with no change in behaviour.

Right now AnimMainActivity overloads onClick. The private no-argument version attaches an OnClickListener to menuIcon, whose own anonymous onClick(View) adds a third method of the same name. The public onClick(View view) switches on the view id. In the rate-us branch, the local app_name holds getPackageName(). That value is used first in the market: URI and then in the Play Store web URL when ActivityNotFoundException is thrown. The overload is legal Java, but the call site in the setup code reads as if it fires a click. So I'm renaming the private method to setMenuClickListener, which says what it does, and renaming app_name to packageName.

The public onClick(View) keeps its name, since the layout's onClick attributes probably depend on it. I'll check that before touching anything else. The setup call comes after setupViews because it uses menuIcon and drawerLayout, and it has to stay there. The only other change is updating that one call. Related renames in the palette adapter, views and progress data are pure naming too. A smoke test should confirm that the menu icon still opens the drawer and that rate-us still opens the store page or falls back to the web link.